The bulk-insert work queue base class carries dead weight. It imports Bundle, declares the STATUS and CREATE_TIME constants, and keeps the work item type and target type in fields. It also has a private reflective helper for making work items, and none of this is used. The class comment says a work item records when it was made (CreateTime), which the class does not handle. I want the unused members and the unused import gone and the comment corrected, with no change in behaviour. This is part of a wider sweep that removes unused state across the codebase.

Right now BulkInsertWorkQueueBase stores the batch process type, and isOfThisQueue compares that type's code with the item's WorkQueue field. The base also keeps _workItemType and _targetType from the constructor. It has a private newWorkItem(Bundle) that builds a W reflectively through the backing class's no-arg constructor and adds it to the bundle. As far as I can tell from the class, nothing reads those two fields or calls newWorkItem. The STATUS and CREATE_TIME field-name constants are probably unreferenced too, while TARGET, WORK_QUEUE and FAILED stay. The Bundle import exists only for newWorkItem. The class comment says the writer makes the work items in bulk, which suggests work items are made some other way and the helper is left over.

I'll delete the unused fields, the constants, the helper and the import, and trim the comment so it names only Target and WorkQueue. I'm keeping the constructor signature with its workItemType and targetType parameters, even though they become unused. Subclasses call that constructor, and changing the signature would ripple out to all of them for no gain. The same approach is taken elsewhere in this sweep: the WorksheetTreeExporterBase, PCValidationResult.Problem and EntityInfo constructors keep their parameters and only drop the stored field.

Before removing STATUS and CREATE_TIME I still need to check the package. They are package-private, so a sibling class, a subclass or a test in the same package could refer to them, and I have to search for that. The IEntityType import stays because the constructor still takes that type. There's nothing new to test. The existing tests for queue membership and item processing should pass unchanged, and a compile of subclasses and package peers confirms nothing depended on the removed members.